When the boss enemy is destroyed it vanishes at once instead of showing its explosion, and its beam attack ignores the configured time-to-bomb, so the beam window never changes length. The boss should visibly explode briefly, and the beam duration should follow timeToBomb.

Enemy2.paint returns as soon as energy is at or below zero, so nothing is drawn once the boss dies, including any explosion frames that super.paint would render. I want the sprite to keep painting for a short while after death and stop only once deathTimer reaches 10. That ties the cutoff to the death animation rather than to energy. I probably need to confirm that deathTimer counts up each tick after death and starts at zero, or the boss would either never disappear or never show the explosion.

The beam condition subtracts timeToBomb from both sides, so it reduces to ticks % 140 > 70. That makes timeToBomb (for example the 50 it is reset to) have no effect. Dropping the left-hand subtraction makes the beam active when ticks % 140 is above 70 - timeToBomb, so a larger timeToBomb opens a longer window, still only when ammo <= 0. A test should pin down the tick range in which bombZ is re-rolled for a given timeToBomb, and that paint draws for ticks 0–9 after death but not at 10.